When after-content indexing runs more than once on the same document, the same parent inner-code value is added to the PARRENTINNERCODE field again each time. The indexed document collects duplicate values. Each distinct value should appear only once, however many times indexing runs.

Right now, inside the loop over mapx keys, the code builds a stored, not-analyzed PARRENTINNERCODE field from mapx.getString(key) and always calls doc.add(field). Lucene fields with the same name pile up rather than replace each other. So if this document already carries a value from an earlier pass, or the same value turns up for several keys, the document ends up holding repeated entries. That probably distorts stored output and anything that reads all the values.

I'll check doc.getValues("PARRENTINNERCODE") before adding and skip the add when the value is already there. Wrapping the array in Arrays.asList keeps the check short. I'm not removing and re-adding the field, because that would throw away values that are legitimately different. The INDEX_ID handling after it stays as it is. A test should run the indexing twice and assert that each code appears exactly once, while distinct codes are all kept.